Game-state checks across the code compare against bare numbers like 15, 7 and 1. It is hard to tell which screen each check means, and easy to get one wrong. The checks should refer to named game states so the intent is clear wherever state is tested or set.

In Wepon, two places test the game state with the literal 15. The out-of-ammo hand animation is skipped when the state is 15, outside level 35. In pointerDragged, a held touch is cancelled in state 15 unless the tutorial state is 1, 3 or 7. Elsewhere, the tutorial code's paint method and MyCustomControl's blinking also treat 15 as the tutorial, so 15 clearly means the in-game tutorial. I'm replacing it with Constants.STATE_GAME_TUTORIAL. The same pass covers the other files, which use named states such as STATE_GAME_PLAY and STATE_GUN_SELECTION_SCREEN for 1 and 7.

This is a rename only. Each constant has to keep exactly the old value, or the comparisons quietly change. The literal tutorial sub-states 1, 3 and 7 in pointerDragged stay as they are, since they belong to the tutorial and not to the game state. A test should confirm the constant equals 15 and that tutorial drag and out-of-ammo behaviour are unchanged.